The push registration test only proves that signing in and opening the main screen registers a VoIP endpoint on the server. Nothing checks the reverse. When a user signs out, their device's endpoint should be taken off the server again, so pushes stop reaching a signed-out phone. A test should guard that behaviour.

The test builds MainActivity and discards the handle. It then settles in steps of 100 milliseconds, for up to 50 rounds, until the fake user's "voipeps" array is non-empty. After that it asserts that the application's AWS endpoint has the expected SNS prefix and that the stored entry matches its "endpoint/" suffix. That covers registration, but nothing pins down the cleanup on sign-out. If logout stopped calling removevoipendpoint, a signed-out device could keep getting pushes, and no test would catch it.

I'll extend the same test rather than write a new one, because the registered endpoint and the fake server state already exist there. I need the activity instance, so I'll keep the result of setup().get() and pass main.notificationManager to Router.INSTANCE.logout. That mirrors how the app signs out. I'm assuming that field is reachable from the test, which I should check. Then I'll wait with awaitRequest for a request whose path ends in "profile/removevoipendpoint". Finally I'll assert that the user's "voipeps" array is empty, which proves the fake server actually removed the endpoint and not just that a call went out. The test file needs the Router import added.